The pull-to-refresh list base activities use misleading method names. Calls named for network receivers, camera permissions or duplicate-response checks actually set the footer offset, build the list, set up the left button, test for the first page or parse a response. Subclasses such as the long-graphic explore detail screen become hard to read and easy to misuse. Each name should say what the method does, with no change in behaviour.

In the long-graphic detail activity's onCreate, the call named registerNetworkReceiver only sets the footer bottom offset to the tab bar height. The call named unregisterNetworkReceiver finds the PullToRefreshRecyclerView, hides it and builds the LoadMoreFooter with that offset. The response callback's isDuplicateResponse only parses a SubjectCommentListModel. The base classes also hide first-page detection behind checkCameraPermission and toolbar button setup behind onCameraPermissionGranted. I am renaming these to useTabBarBottomOffset, initRecyclerView, parseResponse, isFirstPage and initLeftButton, and aligning the fields on footerBottomOffset and pagingByPage.

The call order has to stay the same, because initRecyclerView reads footerBottomOffset only once. The offset call must still come before it, and both must follow ButterKnife.bind. The callback's abstract method must change name together with every override. Otherwise the old override becomes a separate method that nothing calls, or the build fails. Some comments still refer to the old names, such as the note on unregisterNetworkReceiver in the base classes, and probably need updating. A test should check that the footer gets the tab-bar offset and that comment loading still parses and pages.